The home screen has no way to reach the ToDo task list or the daily expenses screen. Users have to get there by other routes. Every signed-in user should see "ToDo Task" and "Daily Expenses" tiles, and each tile should open its screen.

HomeActivity builds its grid from catmodel. Some tiles depend on stored flags, and "Task By Me" and "Fitess" sit inside a conditional block. The list screen test starts CreateTaskSubActivity directly, so nothing shows whether a user can reach it from home. I'll add "ToDo Task" and "Daily Expenses" after that block, outside any flag check, so both ravi and asha get them just before "Notifications". The click handler that maps a tile label to its activity still needs a look. It has to send "ToDo Task" to CreateTaskSubActivity and "Daily Expenses" to HomeDailyHisab.

In the tests, the todo test should sign in as ravi, open HomeActivity, click the "ToDo Task" tile, and start the screen from the resulting intent instead of a bare start. That proves the route actually works. The grid-click logic is also needed in the session test, so I'll use a shared openTile helper in WebPageTest that returns the next started intent. The tile-order assertions for both users need the two new labels in their expected positions.